Whether the installed AI services app counts as too old for a use case is decided by reducing both the installed version name and the use case's minimum supported version to plain digit strings. That only works when both use the same dotted layout. Versions with multi-digit parts, a different number of parts, or a "-hash" suffix can be ranked the wrong way, so a current service may be reported as deprecated, or an old one accepted. Versions should be compared properly, number by number.

Today getModelFinalStatus passes serviceVersionName and modelStatus.useCase.minSupportedVersion through getVersionValue and compares the results with a less-than check. The comment there says both are compared as digit-only numbers and must share the same dotted layout. Collapsing the digits throws away where each part starts and ends, so "1.2.10" and "1.10.0" rank by string length and digit order rather than by version. A different number of parts, such as "1.2" against "1.2.0", also shifts the magnitude. A suffix like the "-2c26033e" in the SDK version string probably adds stray digits from the hash as well.

I want a small private helper, compareVersionParts, that drops everything after the first "-", splits on dots, and keeps only the digits of each part. A part with no digits counts as 0. It then walks both lists up to the longer length, padding the shorter one with zeros, and returns the first non-zero comparison, or 0 if none differ. That makes "1.2" equal to "1.2.0" and ranks "1.10" above "1.9". I keep getVersionValue because getAiServicesApkVersion still uses it. I also leave the order of the `when` branches alone, so a too-old service still reports SERVICE_DEPRECATED ahead of the major-version check, and I move the comparison note into the existing comment there.

Tests should check that "1.10.0" is at least "1.9.0", that "1.2.10" is below "1.10.0", that "1.2" and "1.2.0" compare equal, and that a hash suffix does not change the result. They should also confirm that a service below the minimum still yields SERVICE_DEPRECATED.